ResponseBody in the http package is typed against opaque, unclear types (t, g.g_2) and closes its source through f.f0.c_2.d. That makes the response API hard to read and to use with the okhttp3/okio code around it. It should use the real okhttp3 media type and okio buffered source types.

Right now ResponseBody declares contentType() as returning t, source() as returning g.g_2, and close() hands source() to f.f0.c_2.d. It is unclear what those names are. Judging by how they are used, they are probably the content's media type, a buffered byte source, and a quiet close helper. I'll switch the signatures to okhttp3.MediaType and okio.BufferedSource and make close() call Util.closeQuietly(source()). That keeps the existing design, where subclasses only supply the source and close() acts on it. It is the least disruptive option, and I don't need to redesign the abstract class.

Since these are abstract signatures, every subclass has to follow. FixedResponseBody needs its fields, constructor and overrides retyped to MediaType and BufferedSource. Any other implementers or callers that still pass or expect t or g.g_2 probably need a look too. contentType() stays @Nullable. A test should build a FixedResponseBody, check that contentType() and contentLength() return what was given, and check that close() closes the source without throwing.